In the assessment item code, the page parameter of createAwtObject is typed with an opaque class named qc. That makes the item hierarchy hard to read and maintain. The page type should carry a meaningful name, consistently across all question item classes, with behaviour unchanged.

LabelledButtonItem overrides createAwtObject from QuestionButtonItem2, taking the page as a qc and handing it to a new TextAnswerBase together with the bounds. The abstract signature in QuestionButtonItem2 is moving to AssessmentPage. This override therefore has to change with it: its import and its parameter type. Otherwise it no longer overrides the abstract method and the class fails to compile.

Nothing else in this file needs to change. The TextAnswerBase construction stays as it is, although its constructor probably also expects the renamed type and needs a check.

The sibling items that build their panels by reflection also pass the page class name as a string to classForName. In those, the old name would only fail at runtime, so they need a careful look. This class has no such string.

A test should create a LabelledButtonItem and call createAwtObject with an AssessmentPage. It should confirm a TextAnswerBase comes back, and that a fresh item passes a length of 0.